The answer-saving transaction calls methods on Realm lists and objects by short, unclear names (u() and Jr()) instead of the names the Realm API documents. Nobody reading it can tell which call builds a query and which deletes a record. It is also unclear whether the code builds against the Realm library as published. I want these calls to use Realm's standard, readable method names, with saving behaving exactly as it does now. That covers reusing image responses, removing soft-deleted photos, and replacing selection rows. The sibling save transactions and helpers need the same treatment.

In AnswerSaveTask, every place that scopes a query to a response's children starts with a call to u() on the list. That means response.getPhotos() for image responses and response.getQuestions() for individual answers. The query is then narrowed with equalTo on parent_tsync_id, and sometimes on question. In the soft-deleted photo branch, both the matched PhotoRealm and the matched ModuleImageResponseRealm are removed with Jr(). From how they are used, u() is probably RealmList.where() and Jr() is probably RealmObject.deleteFromRealm(). Nothing in the names says so, though.

That is the whole problem. The logic is fine, but the calls are unreadable and tied to names that are not part of Realm's documented API. I'll switch them to where() and deleteFromRealm(). This keeps every filter, every null check and the order of operations as it is. The single-photo path still looks up an existing image response under the response before creating one. The soft-delete path still deletes only records that were actually found. The MULTIPLE_CHOICE, MANY_TO_MANY_SELECT and text branches still clear or update rows scoped to parent_tsync_id and question.

I could wrap these calls in AppUtils helpers, since the class already routes lookups through AppUtils.queryByLong and queryByPhoto. But that would add another layer with its own names, when the standard Realm calls already say what is meant. Calling them directly is the smaller and clearer step.

A few details need care. The photo query is a raw RealmQuery while the question queries are typed RealmQuery<ModuleIndividualResponseRealm>. where() on a RealmList returns a typed query, so both declarations should still compile, the raw one just unchecked. deleteFromRealm() has to run inside the transaction, which it does here because the class is a Realm.Transaction. The same short names appear in SaveResponsesTransaction and SurveyResponseTransaction, so those get where() and deleteFromRealm() as well. Fragment and activity calls like J0(), M0() and t() there and in SurveyResponseHelper map to getActivity(), getContext() and getSupportFragmentManager(). The realm X() check becomes isClosed(). The rest of the project probably has more of these and still needs a look.

Tests should pin down behaviour rather than names. Saving the same image question twice must leave one image response under the response. Saving a soft-deleted photo must delete both its stored PhotoRealm and its image response, and must not create a new photo. A multi-select save must replace any earlier rows for that question. A text save must update the existing row instead of adding a second one.